In the Mission screen, switching states tears down the wrong listeners, because the cleanup runs for the state being entered rather than the one being left. The message dialog's yes/no buttons also never highlight when focused. Both should behave correctly.

The header comment on process_set says every state has a switch-out step and a post-switch step. The first switch, the one that removes listeners like tc_bg and tc_back for STATE_NORMAL, keys on the incoming _state. That runs the exit step of the target state and leaves the current state's touch listeners attached. The exit step belongs to the state being left, so that switch should read viewStatus. I still need to check that viewStatus is updated only after this switch. I also need to check that any later switch meant for entering a state still uses _state.

In setButtonFocus, both branches test tc_msgTips.onFocus(), so index 2 can never be reached. Index 1 fires only for the tips clip. The intended buttons are tc_msgY for index 1 and tc_msgN for index 2, and neither focused gives 0. A test should enter one state, switch to another, and check which listeners stay registered. It should also focus each dialog button and check msgFocusIndex.